When a merchant's payment configuration is removed, only the payment parameters tied to the first relation row are deleted. A merchant linked to several payment institutions has a separate parameter set for each one, so the other parameter headers and attribute rows are left behind as orphans while the relation rows are still deleted. All of the merchant's parameter data should be cleaned up. The insert path has a related problem. It is meant to reject an empty payment parameter list, but it checks the wrong list, so an empty parameter list is not caught.

The delete routine loads the merchant's relation rows (payMethodRelPos) and reads getPayParaId() from the first one only. It deletes the attribute rows for that id through deletePayParaInfoAttrByCondition and the header through deletePayParaInfo, then deletes the relation rows. A comment says this depends on every relation row carrying the same payParaId. That holds for one institution but not when the merchant is linked to several, because each institution gets its own payParaId. Every id after the first is never deleted, while its relation rows still go.

My fix is to collect the distinct payParaIds from all relation rows, keeping first-seen order, and run the existing attribute-then-header delete for each one. Each delete keeps its current check: fewer than one affected row throws 218023 with the same message. Deduplicating matters. Several relation rows can share one payParaId, and deleting the same id twice would make the second delete affect zero rows and throw. A small list with contains() is enough because the number of institutions per merchant is small. The relation-row delete stays after the loop, and I am not changing it. I also fix the stale Javadoc, which still says only the first row's id is used.

Edge cases: the empty-list check on payMethodRelPos already throws before any id is read, so the loop always has at least one id. A null payParaId on a row would be collected once and passed to the mappers. It would probably delete nothing and throw 218023, which matches how a missing parameter set fails today. The method probably runs inside a transaction, so a failure partway through the loop should roll back the earlier deletes, but I still need to confirm that on the method.

In the insert path, after reading payParaList from paymentInsDataBo, the guard calls CollectionUtils.isEmpty on payMethodList, which looks like a copy-paste slip. It should test payParaList, so an empty parameter list raises the "传入的支付参数列表不能为空" error as intended.

Tests should pin down three cases. For a merchant with relation rows under two different payParaIds, both attribute sets and both headers are deleted. When several rows share one id, the deletes for that id run exactly once and nothing throws. An insert with a non-empty method list and an empty parameter list throws 218023.